The microphone seat adapter calls RxJava and SVGA player members through unclear names such as OooO0O0_2, OooO00o, Oooo0.OooOoo and parser.OooOOo. These probably do not match the public APIs of those libraries, and nobody can tell what they do. The StringUtils import also points at the core utils package. We want the adapter to use the standard public APIs, so it builds against the real libraries and can be maintained. The seat countdown clock, the stop-countdown call and the head-wear SVGA animation must behave exactly as they do now.

Several parts of this adapter depend on library calls with unclear names. The disposables field is a container of type io.reactivex.disposables.OooO00o, and the countdown code casts the clock view's tag to OooO0O0_2. The timer is built from a chain starting at io.reactivex.Oooo0.OooOoo(0L, 1L, TimeUnit.SECONDS). When the current user's own seat countdown ends, the code calls AvRoomModel.get().stopCountdown().OooOoOO(). The head-wear code decodes through parser.OooOOo and starts the animation with imageView.OooOOoo(). None of these read as RxJava 2 or SVGAPlayer API names, so they probably fail to resolve against the real libraries.

The chain's arguments and lambdas show what each call does. It is an interval of one second that starts at zero. Its results are delivered on the main thread. It stops once micInfo.getExpiredTime() minus the current time drops below zero. It calls onCountdownEnd when it completes, and it passes each tick to updateCountdownText. So the mapping is Observable.interval, observeOn(AndroidSchedulers.mainThread()), takeUntil with that predicate, doOnComplete, and subscribe. The container is a CompositeDisposable that takes add, and the tag holds a Disposable. The SVGA calls become decodeFromURL and startAnimation. The stopCountdown call is fire-and-forget, so a bare subscribe() fits it.

I am keeping each call's meaning exactly as it is. The other option would be to move the timer into a helper or restructure the bind logic, but that would change behaviour this task is not about. takeUntil with a predicate emits the tick that matches and then completes. So updateCountdownText still gets one last call after expiry, and onCountdownEnd runs afterwards through doOnComplete. Swapping takeUntil for takeWhile would drop that last tick and change what the clock shows at the end, so I am not doing that. The scheduler must stay AndroidSchedulers.mainThread(), because the subscriber writes to views.

The edge cases stay where they are. A recycled holder may still own a running timer in its tag. The tag is read as a Disposable and disposed before the new one starts, so two timers never write to the same clock. The new Disposable is stored in the tag and also added to the adapter's container, so clearDisposables still stops everything. stopCountdown is still only reached when micInfo.getUid() equals CurrentIds.getCurrentUid(). The SVGA drawable is still set and started only when micAccount is not empty. Otherwise the code logs as before.

The StringUtils import moves from the core utils package to com.priderex.xchat_android_library.utils.StringUtils. Probably that is where the class lives now, but the methods this adapter calls on it still need a look. The same renaming is happening in HomePartyPresenter, IMNetEaseManager and AvRoomModel, for example CompositeDisposable, compose, subscribe, subscribeOn(Schedulers.io()) and flatMap. In IMNetEaseManager the net_type value is now wrapped in String.valueOf. I expect more files to need the same pass before the module builds.

A test should check four things. First, a seat whose expiry time has already passed completes after a single tick and calls onCountdownEnd once. Second, rebinding a holder disposes the previous timer before it attaches a new one. Third, clearDisposables stops every live timer. Fourth, the head-wear SVGA starts animating only when the mic account is set. Together these show the renamed calls behave like the old ones.